A deep link that opens a cold-started app, such as pelmevex://meetradar?uid=3, only gets as far as the home screen. The link sits in the intent unrouted, so the user lands on the tabs and never sees the screen the link names. It should behave like a normal app link: the home screen comes up with its tabs and stays underneath, and the linked screen (here the dating radar) opens on top of it. The start-up test still asserts the old stopgap and needs to check the real route instead.

Right now deepLinkGoesOnToTheHomeScreen launches the link through AppRunner and asserts that the top activity is MainTabActivity, with the link's data string still in its intent and four tabs. Its own comment calls this a stopgap until SchemeCenterActivity and JumpUtils are part of the build. Now that routing exists, I'm replacing that assertion with the intended flow. SchemeCenterActivity takes the link and passes it to StartActivity. StartActivity opens MainTabActivity, and then the route opens DatingRadarActivity.

The test should fix the whole chain, not just the top screen. I'll collect the simple class names of everything runner.started() reports and compare them to SchemeCenterActivity, StartActivity, MainTabActivity, DatingRadarActivity, in that order. That catches a route that skips the home screen or opens the target before it. The top activity must be DatingRadarActivity. The MainTabActivity at index 2 must not be finishing, so the user has something to go back to, and it must still show four tabs from the server's configuration.

In the same pass I'm dropping @Config(application = Application.class) from this class, along with the Application and Config imports it no longer uses. The sibling tests do the same: DebugInfoActivityTest, NewForumPublish2ActivityTest, and Launch, which keeps only its qualifiers. That lets Robolectric use the app's real Application, which the routing and start-up probably depend on. That assumption needs a check against the manifest, along with whether the other tests in this class still pass under the real Application.